The ad listener base class forwards its load and close callbacks to hooks called a() and c(). Subclasses override these hooks, and the names say nothing about when they fire. I want hook names that describe the event, so listener code reads clearly and mistakes are less likely.

AdListener extends the Google ads AdListener. onAdLoaded calls a(), onAdClosed calls c(), and both hooks are empty by default. The class comment has to explain which letter means which event, which shows the names carry no meaning on their own. InterstitialListener overrides c() to call launchMain and a() to run delayedTask. Reading that class, you cannot tell which hook handles closing. I'm renaming the hooks to onLoaded and onClosed and updating the comment to match. I considered having subclasses override onAdLoaded and onAdClosed directly, but that would drop the thin forwarding layer the class exists for, so I'm not doing it.

Because these are plain public methods, a subclass that still overrides a() or c() would compile. Its override would then be an unrelated method, and the callback would silently stop running. The @Override annotation in InterstitialListener catches this there, but I still need to check every other subclass. A test should check that onAdLoaded reaches onLoaded and that onAdClosed reaches onClosed.